In the system year edit dialog, a year value that carries leading or trailing whitespace causes problems. Re-saving an unchanged year can report it as already existing. A padded year string also fails to parse as a number. Derived parent codes come out wrong as well. The dialog should treat the stored and entered year values as their trimmed text, so that editing works whatever padding is present.

Today the dialog reads the old year from oldXmlData.get("set_year") and casts it straight to String. It parses the entered year with Integer.parseInt(tmp). The duplicate check compares actionCode to the raw stored value. If the stored set_year has padding, as a fixed-width or padded column value probably would, several things go wrong. The comparison never matches, so isActionCodeExist runs and an unchanged year is flagged as existing. The oldActionCode substring used for oldParentCode also cuts at the wrong place. A padded year_status or year string throws NumberFormatException, and the OK button's catch turns it into a failure message.

I'll normalize at the read sites. I'll trim the old set_year value in both parent-code computations and in the duplicate check, and trim tmp before parseInt. The existing comment notes that a code shorter than three characters throws during the substring. Trimming can shorten the code, so that case still needs a look. Calling toString() will throw if set_year is absent from oldXmlData, so that is worth checking too. Tests should cover three things: saving an unchanged year stored with trailing spaces gives no duplicate error, a padded year input parses, and the parent codes are computed from the trimmed value.